On the advanced EMI screen, a zero typed with decimals, such as "0.0" for the interest rate, gets past the zero-input check. The user then sees no error message. Any zero input, however it is written, should be rejected with the usual message so the EMI is never computed from a zero rate.

The guard in the advanced EMI calculation tests principal, fees and rate with BigDecimal.equals against AmountLimits.ZERO, and tests term == 0. equals compares scale as well as value, so "0.0" or "0.00" does not match. The nested checks that pick the message use compareTo against BigDecimal.ZERO, which ignores scale. As the existing comment notes, when the guard fires but every compareTo finds a non-zero value, the method returns without a message. More commonly, a zero like "0.0" skips the guard entirely and reaches the EMI formula, where a zero rate makes (1 + r)^n − 1 zero before the division.

The outer guard should use compareTo(...) == 0 for all three decimal fields, in line with the inner checks, and the stale comment should be replaced. Stripping trailing zeros from the input would also work, but compareTo is simpler and already what the inner checks rely on. The compare-EMI screen has the same equals pattern for both loans and needs the same fix. Tests should feed "0.0" as the rate and expect "Interest rate should be greater than zero". They should also feed zero rates with decimals into each loan on the compare screen and expect that loan's rate message.